When no photo is picked, IdentifyRoute shows its message dialog through an opaque helper, os1.a. Nobody reading the code can tell that the call presents an alert. The call should read plainly as "present an alert" while the picker-error dialog keeps behaving exactly as it does now.

In the no-photo branch of IdentifyRoute, the picker stores any message into a remembered MutableStateBox. When that box holds a String, the code passes os1.a a dismiss action (SetStateAction on the box), an ok button (MessageDialogOkButton), three null slots, the MessageDialogText and the composer. The behaviour is fine; the problem is only the name. Other UI utilities are getting the same treatment, with helpers like jk2.f, dl.Y and yh0.R becoming SizeModifiers.heightIn, BuildersKt.paddingSymmetric and NodeUpdates.set. So the consistent fix is to call the alert helper through a descriptive name, Alerts.present, rather than wrapping os1.a in a local function or adding a comment.

The arguments, their order and the null slots stay identical, so nothing at runtime changes. Other call sites of os1.a still need a look so they move to the same name, and the helper's declaration has to carry it. A test should check that a picker error still shows the dialog with its text and that both dismissing and pressing the ok button clear the message.